When the automation settings screen fails to load, the toast saying "Your automation settings could not be loaded." appears, but the progress dialog opened for the load stays on screen. A failed load should close its own progress dialog, and a test should make sure of it.

The existing failure test sets `failing`, starts the fragment, and checks that the "connect_managing_account", "managing_account", "change_managing_account" and "automation_opt_out" preferences stay hidden. It says nothing about the progress dialog that the load shows under the tag "automation_progress_dialog". The failure path probably shows the toast and hides the preferences but never dismisses that dialog. Only this test file changes, so I will pin the behaviour here and check that the fragment code already dismisses the dialog on error.

The new test sets `failing`, starts the fragment and uses `await` until the latest toast equals the failure message, so it knows the error branch has run. It then idles the main looper before looking up the tag. Dismissal goes through the child fragment manager, which probably commits asynchronously, so without the idle the check could see a fragment that is already on its way out. The assertion is that `getChildFragmentManager().findFragmentByTag(...)` returns null. This needs `assertNull` added to the imports.